The audit configuration code reads the user policy settings by bare byte numbers. Setting 14 is the master audit switch, and settings 15 to 18 switch the user, agent, policy and general/component event groups. Nothing in the code ties those numbers to what they mean, so the comments have to explain them and an off-by-one would go unnoticed. The same numbers are repeated in the policy message handling, the session login code and the user account checks. Policy settings should be looked up by meaningful names everywhere they are read.

In `Utilities`, the audit setup reads setting 14 from `UserPolicy.getCurrentPolicy()`. If that setting is off, it disables the audit log and returns, so the event groups keep their earlier state. If it is on, it enables the log and reads settings 15 through 18 in turn. Each one enables or disables `AUDIT_USER_GROUP`, `AUDIT_AGENT_GROUP`, `AUDIT_POLICY_GROUP` or `AUDIT_COMPONENT_GROUP`. Every lookup is a `(byte)` cast of a literal, so the meaning lives only in the comments. The mapping is also easy to get wrong: setting 18 drives the component group, not a group named "general".

I am giving the settings named constants on `UserPolicy`: `AUDIT`, `AUDIT_USER_EVENTS`, `AUDIT_AGENT_EVENTS`, `AUDIT_POLICY_EVENTS` and `AUDIT_GENERAL_EVENTS`, plus names for the password, lockout and login-display settings. Every caller then says which setting it wants. I keep the constants as bytes with the same values, so `getSetting` keeps its signature and the stored or transmitted indices do not move. I am not switching to an enum. That would touch `getSetting`, the serialization in the 918/919 messages, and whatever stores policies, for no behavioural gain. The control flow here stays as it is, including the early return when the master switch is off.

The same literals need replacing in `Message_918`, `Message_919`, `ClientSession` and `User`. Settings 8 to 11 can wait until their meaning is settled. A test should check that each named constant equals its old index. It should also check that, with the master switch off, the log is disabled and the group states do not change, and that each of settings 15–18 toggles only its own group.